Optical structure recognition on images fails when the image is not a plain file on disk. For an entry inside an archive, such as archive.zip{images/mol_1.png}, the parser currently hands the archive itself to OSR instead of the image, so no structures are found. The same happens when the resource name is not a readable file. Images that come from archives or streams should be recognized just like standalone image files.

Today the OSR parser takes the resource name as its input. When the name ends with "}", it strips the "{entry}" decoration and builds a File from what is left. For an archive entry, that File is the zip, not the image, so OSR.process gets the wrong input. The image bytes are already in the stream `in` that the parser receives. Also, a name that is not an existing file at all leads OSR to a path that does not exist. I keep using the named file when it really is a regular file, since that avoids a copy. Otherwise, meaning a decorated archive name or a name for which isFile() is false, I copy `in` into a temp file and process that.

OSR.process takes a File, so I can't pass the stream to it directly, and a temp copy is the simplest bridge. The temp file has to be deleted in a finally block, because OSR may throw or be interrupted, and the interrupt is rethrown as StopD2SException. The temp file gets the default ".tmp" suffix, since createTempFile is given a null suffix. I should check whether the OSR backends care about the extension, probably by sniffing the content. A test should extract a PNG given only as a stream under a name like b.zip{b.png} and expect a structure from OSR.